With tiny screen mode switched on, network requests misbehave. Requests meant to be POSTs go out as GETs, and a response that arrives without a known length breaks instead of being read. Tiny screen mode should only change the display, never how the app talks to the server.

Right now the GET path is taken when `usePost` is false or when `NewsScreen.tinyScreenMode` is non-zero. So on a tiny screen a POST request still goes out as a GET, with the params in the URL. I can see no reason the request method should depend on screen size. I will drop the tiny-screen term so that only `usePost` decides the method. That is better than patching around the GET fallback somewhere else.

The second problem is in the response branch that collects the body in `buffer`. In tiny mode it then allocates `new byte[bodyLength]`, calls `readFully`, and adds `bodyLength` to `NetworkClient.bytesRead`. When the length is unknown, `bodyLength` is -1. The allocation then fails with a negative array size, before the counter is ever touched. I will skip that second read whenever `bodyLength` is -1 and keep the buffered body. Whether the read-by-length still makes sense when a length is known needs a separate look.

Tests should pin down three things in tiny screen mode. A POST request must reach the server as a POST. A response without a length must come back with the buffered body intact. The byte counter must never go negative.